The XML signer/verifier class `FirmaVerificarXMLClase2` is not reliable when a document carries more than one signature. Adding a second signer after the first, whether enveloped or detached, should leave the earlier signature untouched. That includes an earlier signature that has no Id attribute. The document should then validate, with both signers' certificates reported in signing order.

Separately, verification should use the public key from the signer's certificate, not whatever the KeyValue element says. Countersigned documents are common, and the reported signer has to be the one whose certificate actually checks out.

I can't run the verifier in my head for every layout, so I'll reason from what `FirmaXMLTest` already covers. It signs single documents with `firmar` and checks them with `validarFirma` and `getCertificadosFirmante`. The `firmador` helper builds a PKCS#12 store containing only `usuario` under `ALIAS` ("usuario0"), so nothing today exercises a second signer. Multi-signature handling in `FirmaVerificarXMLClase2` is therefore untested. I suspect it goes wrong in two places. One is locating or identifying existing Signature elements when a new one is appended. The other is which key `validarFirma` actually verifies with.

For the first problem, I'll probably need to look at how `firmar` treats existing signatures. When it adds a signature it likely references or renames existing Signature nodes by Id. A foreign signature without an Id is the edge case. The signer shouldn't invent an Id on it or otherwise touch it, because that would change the element and break its digest. Detached signing next to such a signature is the sharpest version, since the new signature sits beside the old one rather than inside the signed content. I'd rather fix the production code to leave foreign signatures as they are than have the test tolerate a rewrite.

For the second problem, a verifier that takes the key from KeyValue can be steered to a different key than the certificate it then reports as the signer. The coherent behaviour is to verify with the certificate's public key and ignore a KeyValue that disagrees. One option is to reject any document whose KeyValue mismatches. Reading the key from the certificate is simpler, though, and it matches what the signer is reported as.

For the test setup, I'll add a third entity, `otro`, issued by the same CA with `Pruebas.FIRMA` usage. `firmador` will place it in the user store alongside `usuario`. I'm assuming `Pruebas.almacen` names entries in order, so `otro` should be reachable as "usuario1", consistent with `ALIAS` being "usuario0". That assumption needs checking in `Pruebas`. Adding `otro` to the store shouldn't affect existing tests, which keep signing with "usuario0".

The first test, `dosFirmantesUnoTrasOtro`, signs the importe node as usuario0 and then the cliente node with Id c1 as usuario1, both enveloped. It asserts that validation passes and that `getCertificadosFirmante` returns exactly `usuario.cert` then `otro.cert`, pinning down both completeness and order. It then repeats with a fresh document. It strips the Id attribute from the first Signature, found via `XMLSignature.XMLNS`, and adds a detached second signature, with the same assertions.

The second test, `laClaveEsLaDelCertificado`, signs once as usuario0. It then overwrites the text of the first Modulus element with the Base64 of `otro`'s RSA modulus. The test asserts that validation still succeeds and that the first signer certificate is `usuario.cert`, which only holds if the certificate's key is used. I'll need imports for `RSAPublicKey`, `Base64`, `XMLSignature` and `Element`. I should also confirm that `firmar` emits a KeyValue with a Modulus element at all; otherwise `item(0)` is null and the test fails for the wrong reason.